Clicks in the app-details tabs, the tag listing and several list adapters are each wired through their own small inline lambda that forwards to a separate helper. Tag chips, the Google Play button, the open/install download button and deferred screenshot loading all work this way. Because every screen does it differently, click and post handling is hard to follow and cannot be handled uniformly. I want these interactions to go through one shared, consistent dispatch path, without any change to what the user sees when tapping.

Right now the mod tab attaches a lambda to each tag chip that calls onTagClick with the fragment, the tag and the view. The Google Play button builds a market intent and passes it to onOpenIntent. Each screenshot thumbnail posts a lambda that calls w with the image. The download button helper bindDownloadButton takes onOpen and onDownloaded as (Intent, View) -> Unit and (Download, View) -> Unit, then wraps each in its own lambda when it sets the listener. onStart and onCancel already use a dedicated listener class, ModTabClickListener, so this tab mixes two styles. The origin tab, the top listing and the adapters all follow the same ad hoc lambda pattern.

I want a single listener type that takes an integer action code, an owner and a payload, plus a matching Runnable for posted work. Every call site then hands over an object instead of a closure. I could extend ModTabClickListener, but it is specific to this fragment, and the same need spans adapters and other fragments, so a shared class fits better. The action codes have to stay distinct where the behaviour differs. In this tab, opening an intent uses one code for both the Play button and the launch intent, installing a finished download uses its own code, and tags use another. The codes must not collide with those chosen in the origin tab and elsewhere, and I still need to check how the receiving side maps them.

bindDownloadButton must change at the same time. onOpen and onDownloaded should become factories that return a View.OnClickListener, and the helper should pass that result straight to setOnClickListener. The intent and download are still captured when the button is bound, as before. Tests should confirm that a chip tap opens the right tag and that the Play button fires the market intent for the app id. They should also confirm that the open and install states call the right handler, and that thumbnails still load after the post.